The deep-link parsers do their null-safe string checks (equals, isEmpty) through a helper class that the project is moving away from. All parsers, starting with the store detail parser, should use the project's other string helper, which new web-view code also uses. Parsing behaviour must not change.

StoreDetailDeepLinkParser does four checks through StringUtils. In parseAction it returns null unless the action name equals "OPEN_STORE_DETAIL_PAGE", and it throws InvalidActionException when the "asin" extra is empty. In parseUri it returns null unless the host equals "store" or when the decoded "asin" query parameter is empty. All four checks depend on a null-safe equals and on isEmpty being true for null as well as "". Uri.decode of a missing parameter probably passes null through. The replacement helper therefore has to match those semantics exactly. I should confirm that StringUtils2 really does before I switch. Java has no import aliasing, so I replace each call with StringUtils2 rather than fully qualifying the old class or keeping both helpers around.

The same swap applies to the other parsers: store URL, book, browse node, buzz, library, application and Kindle Unlimited. I still need to check the imports in each file so that nothing keeps a stale reference. Tests should pin down a few cases. A null or non-matching action name returns null. An empty or missing asin throws in parseAction. A missing asin in parseUri returns null rather than throwing.